The themed card body does not build against the rest of the project. It is declared as the wrong kind of three-argument content block. It also reaches for its clipping, graphics-layer and node helpers under names the project does not use. Its scroll-state field expects a type that the app's remembered list state does not satisfy. I want the card to compile and link against the project's real types, so it can be handed over as ordinary content and drawn with its backdrop, gradients and text as it is today.

ThemedCardContent claims to implement ComposableBlock3. Inside its body it calls BoundsModifiers.clipToBounds for the full-width box, touches UiNodes.COMPANION before starting the box node, and wraps the backdrop image with LayerModifiers.graphicsLayer. These names probably do not line up with where the project actually keeps these helpers. The caller that invokes the card with three arguments probably expects a LambdaFunction3. Clipping lives on ClipModifiers. The companion touched before startNode belongs to ComposeComposer. The graphicsLayer helper is exposed through ButtonComposable. The colorScheme field is typed ScrollListState, and nothing the screens remember implements that yet.

I could add small alias classes under the old names that forward to the real ones. That would leave two names for the same thing and more wiring to keep in step. I prefer to point the card straight at the existing holders. For the scroll state, I add ScrollListState as a narrow interface with firstVisibleIndex and firstVisibleOffset, and make ListScrollState implement it. Its firstVisibleIndex becomes an override, and a new firstVisibleOffset reads the same scroll offset that scrollOffset already reads. The card then depends only on what it needs.

The sequence startNode, create or reuse, then the setters must keep its order, and each node must still close with an endGroup. So I only swap the owner of the companion touch and leave the node calls where they are. The modifier chain must stay the same: fillMaxWidth, then height of sizeDp, then clip. The image must still fill its size under the same layer block. A test should build the card, invoke it as a three-argument function with a ListScrollState, and check that the box is clipped, the image is laid out, and the index and offset come from the underlying LazyListState.